In the repair list, paging gets into a bad state when a load fails. A pull-down refresh empties the list before the reply arrives, so a failure leaves it blank. A failed or empty "load more" still moves the page counter forward, so later pages get skipped. With no network, the refresh spinner never stops. Failed loads should leave the list and page position as they were.

Right now `onPullDownToRefresh` sets `index` to 0 and calls `Allinfos.clear()` before calling `show(index)`. If the request then fails, or `show` finds no network and only shows a toast, the rows are already gone. The no-network branch also never calls `listView.onRefreshComplete()`, so the spinner keeps turning. On pull-up, `index` has probably already been increased before `show` runs. So a page that errors in `error`, or comes back with `infos` null or empty, still leaves the counter ahead, and the next pull asks for the page after it.

The fix has three parts. I stop clearing in the pull-down handler and rely on the first-page reply to replace the rows; I still need to check that the success path really replaces rather than appends when `index` is 0. In the no-network branch, in `error`, and in the empty-data branch, I call `onRefreshComplete` where it is missing and step `index` back by one when it is above 0, so page 0 never goes negative. The alternative, advancing `index` only after a successful reply, would mean changing the pull-up path too, so I keep the change local. Tests should cover a failed refresh that keeps the old rows, a failed or empty page that keeps `index`, and a no-network refresh that stops the spinner.